In the line graph's month view, the date labels under the points never appear. The label text is always a weekday name, while the month logic only shows labels that are two-digit days. Month view should show its day-of-month labels, and week view should stay as it is.

Right now each label's text comes from monthDateFormat, and the existing comment says that pattern is "EEE", so it yields weekday names. Further down, the month branch decides which labels to show, and only two-digit day strings pass that check. With weekday text nothing passes, so month mode ends up with no labels at all. The mismatch is between the text I format and the text the month branch expects. It is not in the visibility logic itself.

I'll pick the format from monthBoolean. In month mode I'll format with a "dd" pattern in Locale.US, so the day is always two ASCII digits, which is the form the month branch checks for. Otherwise I keep monthDateFormat. I'd rather do this than loosen the month branch's check, because the "dd" text is what that branch is built around and it is also the text the user should see. I still need to look at how the branch parses the string, for example whether it filters on particular days. The comment needs updating too. A test should check that month mode produces two-digit day text and shows labels, and that non-month mode still shows weekday names.